The app list doesn't build: its row view holder asks the shared back-button helper to style the app-name text, but the helper can't do that yet. App names should be aligned according to the app's layout direction, so right-to-left languages display correctly.

Today BackButtonHelper only wires an ImageView click to the activity's onBackPressed. AppListAdapter's view holder already passes its title TextView and context to BackButtonHelper.applyTextStyle, so that call has nothing to resolve to. The same holder also extends a RecyclerView type with an unclear name and reads positions through an unclear j() call. I'll switch it to RecyclerView.ViewHolder and getAdapterPosition() for the remove-icon tag, the remove action and the item click. Items are probably moving to a small model pairing each InstalledApp with its icon Drawable.

In the helper I'll add an isRtl(Context) check that compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. applyTextStyle then sets TEXT_ALIGNMENT_VIEW_END when that check is true and TEXT_ALIGNMENT_VIEW_START otherwise. Keeping this in one static helper lets other screens reuse it instead of repeating the check. VIEW_START and VIEW_END already follow the view's own resolved direction, so I still need to confirm which edge the title actually lands on under RTL. A test should pin the alignment under both LTR and RTL configurations, and check that remove and click report the adapter position.